The account encoder factory guards its four provider values with an unclearly named helper that takes the label before the value. Readers cannot tell what it checks. It should use the standard Kotlin non-null parameter check, so the guard is obvious and matches the rest of the code.

Right now the factory pulls four values from its providers: the master account shared key, the master encoder, the app account shared key and the app encoder. It calls getClass() on the module to force a null check. Then it passes each value to xe.l_2.f, with the name string first and the value second, before building the StoreConfigDsl. The helper name tells a reader nothing. Its job is almost certainly a non-null assertion, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The same rename is being made in most of the other provider factories, so I'm doing it here too rather than wrapping the old helper.

The one real hazard is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current calls. Each of the four calls has to swap, or a literal string gets checked and the real value never is. The cast order into SharedStoreConfigBlock stays exactly as it is. A test should pass null from each provider in turn and assert that the exception names the matching parameter. It should also assert that non-null inputs still produce a config with master key, master encoder, app key and app encoder in that order.